The ValidMapper functions that turn tariff DTOs into UI models (cards, options, sorting, and the top-level tariff validity model) build their read-only lists through a helper whose name is opaque and says nothing about what it does. Readers cannot tell from the code what kind of list results. I want these conversions to use the project's standard immutable collections library directly, so the mapping is readable and type-clear. The behaviour must stay the same: a missing list still maps to null, and null entries still stay in place.

Today each list-shaped field in ValidMapper is built the same way. The nullable DTO list is mapped element by element, with `option?.let { ... }` in all but `cards` and `sortList` so a null element stays null, and the result goes into `?.let { a_2.d(it) }`. `toCardUiModel` does this for `optionToUiModel`. `toOptionUiModel` does it for `additionalBenefitList` and `optionBenefitList`. `toSortUiModel` does it for `orderAttributeAndTypeList`. `toTariffValidUiModel` does it for `cards` and `sortList`. The import `Xa.a_2` and the call `d` give no hint of the contract. I read them as a conversion to an immutable list, because the sibling state classes use `a_2.a()` as an empty default next to a list type.

I'll replace each `a_2.d(it)` with `it.toImmutableList()` from kotlinx.collections.immutable and swap the import. I'm keeping the `?.let { ... }` wrapper rather than collapsing to `?.toImmutableList()`. The result is the same, and keeping the shape keeps this a purely mechanical substitution across all six call sites. That fits the doc comment on `toTariffValidUiModel`, which promises that a missing top-level list maps to null. Element-level null handling is untouched, so a list with null entries keeps them, in order and at the same length.

The same cleanup is needed elsewhere. `CurrentMapper.toCurrentListUiModel` uses `a_2.d(currentList)` and should become `currentList.toImmutableList()`. Its null items are kept on purpose, and its `hasMessage` check runs over the converted list, so that logic has to see identical contents. Several UI state classes declare fields as the opaque `b_2` type with an `a_2.a()` default: `SelectFavoriteContentUIState`, `SummaryItem`, `DrameVexSummaryUiState`, `ChooseKTOUiState` and `ChooseMsisdnUiState`. Those want properly typed `ImmutableList<...>` fields with `persistentListOf()` defaults, plus imports for the element types. I still need to check that the UiModel constructors ValidMapper targets, such as `CardUiModel`, `OptionUiModel`, `SortUiModel` and `TariffValidUiModel`, declare parameter types that accept the result of `toImmutableList()`, and that the library is on the domain module's classpath.

Tests for ValidMapper should pin down four things: a null DTO list yields a null UI list, a null element inside a list stays null at the same index, order and size are kept, and the produced value is an `ImmutableList`. A full `TariffValidResponseDto` round-trip with nested options, benefits and sort attributes would cover every converted site at once.